The account flow test drives the auth picker but never checks how a subscription offer looks. A row in the purchase list can render with an empty price, or with the price text overlapping its action text, and the suite still passes. The test should catch a subscription row whose price is missing or runs into its action.

Today AccountFlowTest registers a fake browser, gets the FragmentAuthPickerBinding from the AuthPickerFragment, and goes straight to clicking the first MVPD provider. Nothing asserts anything about picker.purchaseProducts, so a broken layout of the subscription rows goes unnoticed. I want a layout check: take the first child of purchaseProducts, gather its TextViews from allViews, treat the first as the price and the second as the action, and require that the price text is non-empty and that price.right <= action.left. That shows the two sit side by side without overlap. The destructuring assumes the row has at least two TextViews and that price comes first, so I should confirm the row layout's order. A text check alone would miss overlap, which is why I compare bounds.

The product list probably fills in asynchronously, so I idle the main looper with idleFor(Duration.ofMillis(100)) before reading it. That needs a java.time.Duration import. The check goes before the provider click, while the picker is still on screen. Sibling tests get similar layout checks as part of the same effort.